The fifth biodata page renderer is cluttered with explicit String casts on fields that already hold strings: the about-me description, contact numbers, family names and occupations, the professional fields, and the address and email lines. The casts add nothing, trigger redundant-cast warnings, and make long drawing calls harder to read and review. Please clean these up throughout the renderer so the code reads plainly. The rendered PDF must not change: same text, same order, same positions, same page breaks.

Right now most of the text-field reads in this renderer are wrapped in a `(String)` cast. That covers `drawAboutMe` reading `settings.description` and `drawContacts` reading the father, mother and personal contact numbers from `formData`. It also covers the family section reading `theme.fatherName`, `motherName`, `fatherOccupation` and `motherOccupation`, the professional block reading eight fields off `template`, and the header reading `personalAddress`, `parentAddress` and `email`. Many of these fields are cast in more than one place: in the null-or-empty checks and again inside the string passed to `addWrappedText`, either concatenated or passed on its own.

These fields are probably declared as `String` already, and I need to confirm that on the settings, form data, theme and template types before touching anything. If they are `String`, the cast is a compile-time no-op. No conversion or runtime check of any use happens, and the only effects are warnings and noise. The motherTongue line near the header already reads `this.profile.motherTongue` without a cast, which suggests the uncast form is the expected style here. Because nothing else in the project changes alongside this, the uncast assignments compile only if the declared types really are `String`. That is a useful check in itself.

I'm choosing to strip the casts in place instead of pulling the repeated fetch-check-draw pattern into a helper, even though the professional block makes that very tempting. A helper would alter control flow around the `807.36F` page-break check and the half-line spacing. Those differ slightly between items: the personal contact line adds no trailing half step, and the family lines compute `textBottom` first. Keeping this to a pure cast removal keeps review trivial and the output provably identical. Refactoring can come separately.

On edge cases: a cast of `null` to `String` yields `null`, and so does the uncast read, so the `== null` guards behave the same. String concatenation like `"Father No - " + field` produces the same result with or without the cast. The guards already exclude null and empty values before any concatenation runs. The `section:` labeled blocks with their nested emptiness checks keep exactly the same conditions, including the `renderedPages.size() == 0` term in the family section. I'm deliberately leaving variable names, label text, coordinates and alignment alone, so nothing about layout shifts.

Nothing outside this file should need to change if the field types are `String`. If any of them turns out to be `Object` or `CharSequence`, dropping the cast would break compilation at that spot. The right fix then would be a type question for that model class, not a reason to keep a cast here, and I'd look at it before going further. I also want to make sure `addWrappedText` accepts a `String` in the text position, so that passing fields like `formData.personalAddress` directly still resolves to the same overload.

For verification, the key property is byte-for-byte identical rendering. A test should build a renderer with fixed form, theme, template and settings data. It should include populated fields, empty strings and nulls, enough entries to cross the `807.36F` threshold, and the all-empty case that exits `drawContacts` early. It should then assert that `columnWidth`, `pageIndex` and `headerBottom` match the values from before the cleanup, along with the text passed to `addWrappedText`. A clean build with no redundant-cast warnings from this class is the other half.